Every call that opens the shared "MYFARE_MOBILE" preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In CommThreadsTest, getPrefs opens "MYFARE_MOBILE" through RuntimeEnvironment.getApplication().getSharedPreferences with the literal 0. The same literal shows up across the activities, helpers like FnToolFile and FnToolString, and the other Robolectric tests. Some call sites even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't read clearly. Context.MODE_PRIVATE has the value 0, so switching to the constant changes only readability, not the file that gets opened. I prefer the framework constant over a local wrapper or our own constant because every Android reader already recognises it.

The test file needs an android.content.Context import, and so do the other test classes that don't import it yet. The production classes that reach Context.MODE_PRIVATE probably need to be checked for that import as well. Because the value is the same, the existing tests that write and read these preferences should pass unchanged. Nothing new needs testing beyond the tests still compiling and passing.